The mobile JSON filter breaks on value objects that inherit mobile-annotated fields from a parent class, or that expose a property through a getter with no backing field. Serializing such objects for mobile clients should work: inherited annotated fields are included, and getter-only properties are left out.

Right now the filter resolves each property by calling `obj.getClass().getDeclaredField(writer.getName())`. That only sees fields declared on the runtime class itself. For a property whose field lives in a superclass, or a property like a computed `getLabel()` with no field at all, it throws `NoSuchFieldException` instead of returning null. So the existing `field != null` check never has a chance to handle the missing case.

I could loop up the superclass chain myself, calling `getDeclaredField` and catching the exception at each level. Spring's `ReflectionUtils.findField` already does that walk and returns null when nothing matches, which fits the null check that follows. If a field name is shadowed, the most specific class's field wins. With no field, a getter-only property is not written. A test should serialize a subclass of `PhoneVo` that has its own `@MobileVariable` field plus a getter-only property, and assert that the mobile output contains exactly the inherited `name` and the subclass's `model`.